The page-recovery screen (Recuperar2) always downloads page images from a fixed web address under the resources folder for grade S1. Students in any other grade get the wrong images or none at all, and a school whose server lives somewhere else cannot use the screen. The screen should fetch images from the server URL saved on the device, under the folder for the logged-in student's grade. Recovery should work for every grade and every configured server.

Right now Recuperar2 builds its image URL in two places: once in onCreate and again in a later method that loads another page. Both use a hard-coded host plus "recursos"+"S"+1, so the grade segment is always S1, and the comment says openly that it does not follow grado. The class already has a `grado` field that goes into no path. The cause is simply that the grade and the server were never wired in. I'll set `grado` in onCreate from `new Alumno().getGrado(getApplicationContext())`, before either URL is built. Both URLs will then use `new Conexion().getUrl(getApplicationContext())` + "/controlador/imagenes/cursos/recursos" + grado + "/" + curso + "/" + nombre. The upload path in BackgroundIntentService is moving to the same Conexion URL and Pictures/recursos<grado> convention, so the whole app will agree.

The stored grade probably already carries its "S" prefix, like "S5", so I must not add "S" again. The saved URL probably has no trailing slash, since I append "/controlador". The later method reads `grado` as well, so it must stay a field that onCreate fills. I still need to check that Conexion returns something usable when nothing has been saved yet. A test should log in a student with grade S5 against a local server and check that Recuperar2 requests images under recursosS5 for the active course. Going to the next page should hit the same base and grade.